The web-pages job tests do not yet cover a stock's F10 tab. On a stock's trend page, tapping "F10" should load the F10 page for that stock's code, and the page's stock link should lead to that stock's own page. If this breaks, users either land on a generic F10 page or find that the link from F10 does nothing. I want this behaviour pinned down by a test so that regressions show up.

The test file already has helpers for checking web-backed pages: open, page, textView, web, section, links and waitForValue. Earlier tests use them to check which view a root layout ends up showing. I plan to set the stock parameters through TztDealPassParam.SetParam: code 600000, name 浦发银行, type 4353. Then I open tztHqTrendActivity with page type 1600, find the GjscHqF10Layout and click its "F10" text. The stock's context reaches the F10 layout only through those passed parameters, so the test has to seed them before opening the activity, much as a real navigation would.

The test should pin down three things. First, the last loaded URL ends with the zlcftajax index path, page=tzthomepage and code=600000, which proves the code is carried into the URL. Second, the loaded section contains data-param="code", which means the page expects its script to fill in the code. Third, when I take the "走势" link, append "stockcode=600000" the way the script would, and pass it to shouldOverrideUrlLoading, the client should handle it and start an activity whose "pagetype" extra is "1600". I append the code by hand because the script does not run under Robolectric. The test uses waitForValue on the next started activity because the launch may happen asynchronously.